In getGameLang, the local variable gameLanguageSet reads like a flag or a setter, but it just holds a language tag. The name makes the Chinese-variant mapping harder to follow. Give it a clearer name and keep the behaviour exactly as it is. This belongs to a wider naming cleanup across modules.

Today getGameLang takes the code from LanguageResourceUtils.getGameLanguageCode(). If that is null, it falls back to Locale.getDefault().toLanguageTag(). It stores the result in a local named gameLanguageSet. It then checks for the Simplified forms (zh_CN, zh-CN, or anything containing zh-Hans) and the Traditional forms (zh_TW, zh-TW, or containing zh-Hant). For either, it sets the game language and returns zh-Hans or zh-Hant. The name gameLanguageSet suggests a boolean or a collection, when it is really a tag string. I am renaming it to languageTag, which matches the toLanguageTag fallback.

The rename is purely local. It touches only the declaration and the uses in the two conditions. The comparisons, the setGameLanguage calls and the return values stay identical, and no signature changes. I am not changing the odd mix of equals and contains checks, because that would be a behaviour change. No new test is needed beyond confirming that existing tests of getGameLang still pass for each variant and for the null fallback.